The friend request model uses misleading field names, and this makes it easy to wire the wrong value into the wrong place. Its `phone` field holds the display nickname, `alias` holds the small avatar URL, `nickName` holds the Xianliao ID, and `hidden` holds the server's "new" flag. Every screen that builds or reads a friend request has to remember this mapping. The model should use names that match what each field holds, and the parcel should carry the same data under those names.

Today FriendApply has the fields `phone`, `alias`, `nickName` and a private `hidden`. Callers fill them with values that do not match the names. NewFriendActivity puts `item.getNickName()` into `phone`, `item.getSmallAvatarUrl()` into `alias`, `item.getXianliaoId()` into `nickName`, and `item.getNewFlag()` into `setHidden`. AddFriendNotifyCell and BlackListFragment use the same mapping. FriendApplyActivity then reads `getPhone()` for the nickname and `getAlias()` for the avatar, and it shows the ID line from `nickName`. The data flows correctly, but every reader has to decode the names. The word `hidden` is the worst: the flag means "this request is new", not "this request is hidden".

I plan to rename rather than add accessor aliases on top of the old fields. Aliases would keep both vocabularies alive. The new field set is `userId`, `xianliaoId`, `nickName`, `smallAvatarUrl`, `agreed`, `status`, plus private `rowId` and `newFlag`. The getters change from `getPhone`/`getAlias` to `getNickName`/`getSmallAvatarUrl`, and `setHidden` becomes `setNewFlag`. The parcel constructor and `writeToParcel` must stay in step. Both read and write the three strings as xianliaoId, nickName, smallAvatarUrl, followed by the byte, int, long and byte. The order only has to match within the class, because the parcel is passed through an Intent extra in the same process build. I also update the class doc comment to name `newFlag`.

The other changes are mechanical. I update the four callers and the comments that mention `alias`, `nickName` as the ID, and `setHidden`. A test should parcel a fully populated FriendApply, unparcel it, and check that every field comes back unchanged, with `rowId` and `newFlag` included. That confirms the read order matches the write order. I should also grep for any remaining uses of `phone`, `alias`, `getPhone`, `getAlias` or `setHidden` on FriendApply.